Across the appointment screens, helpers like toast and toOffsetDateTime are called as static-style utilities, as in Extensions.toast(this, …) and Extensions.toOffsetDateTime(slot.startTime, ZoneOffset.UTC, eventZoneOffset). That reads awkwardly and is inconsistent with idiomatic Kotlin extension calls. The exhibitor on-demand slots list activity should call these helpers in receiver style on the activity and on the slot times, in line with the sibling host slots list, host dashboard and withdraw screens. Nothing the user sees should change: the same error toasts, the same event-offset day grouping, and the same date-range paging.

In this activity every helper call goes through the Extensions holder with the receiver passed as the first argument. There are three places that toast an error: a missing logged-in user, a missing exhibitor from the intent, and a failed on-demand slot load. Five more places convert UTC slot times into the event offset. One is the filter that keeps only slots whose start date in the event offset matches selectedDate. Two build the start and end times of each displayed slot item. Two work out the first and last dates for the date picker in updateListState, and those fall back to nowDate when there are no slots. Each conversion repeats Extensions.toOffsetDateTime(value, ZoneOffset.UTC, eventZoneOffset) over five lines, which hides what is converted behind boilerplate.

The sibling screens are moving to receiver syntax with member imports from com.telrerix.eventsential.util.Extensions. That implies the helpers are probably declared as extension functions on Context and on the slot time type, or are becoming so. This screen should follow the same convention so the codebase reads one way. I'll import toast and toOffsetDateTime directly. Inside the activity a bare toast(R.string.…) resolves against this, because the activity is a Context. The time conversions become slot.startTime.toOffsetDateTime(ZoneOffset.UTC, eventZoneOffset), and likewise for endTime and the boundary values.

I'm not adding a local wrapper or a private helper for the repeated UTC-to-event-offset conversion, even though the repetition suggests one. That would diverge from how the host slots list and the dashboard fragment handle it, and it would be a larger change than a call-style cleanup. Arguments and their order stay the same: source offset UTC first, target eventZoneOffset second. This has to hold exactly, because swapping them would shift every slot's day grouping. In updateListState the boundary comes from startTime?.let and endTime?.let, so it is non-null there. The nowDate fallback when allSlots is empty stays as it is. The host slots list applies !! after the conversion and this file calls .toLocalDate() directly, so I still need to check the extension's declared return type and confirm both usages compile as intended.

Other things to check: whether the Extensions holder import is still needed in this file once nothing is qualified through it. The new imports also sit above the android imports, so ordering may need a tidy if lint complains. Any other call sites in the file that still use the qualified form should be converted too, so the file is consistent.

A test should pin down that behaviour doesn't move. Given slots stored in UTC and a non-UTC event offset, the filtered list for a selected date should contain exactly the slots whose converted start date matches. A slot that crosses midnight in the event offset should group under the next day. The picker range should span the first start and last end dates, and collapse to today when the list is empty. The three error paths should still show their respective string resources and finish.